Assertion helpers are scattered across several packages, each with its own method name. Some classes import an Assert from common.debug and call check, others import one from common.diagnostics and call isTrue, and at least one calls _assert. Readers cannot tell whether these behave alike, and moving code between classes means rewriting its checks. We want every class, including the data exporter, to use one shared assertion class under common.assertions with one method name. The checks themselves keep the same conditions, and the surrounding logic stays as it is.

This exporter imports Assert from com.dranetor.reports.common.debug and calls Assert.check in several places. It checks that the length returned by writeToFile is below Integer.MAX_VALUE. It checks that dst is null when a file name replaces the caller's stream, and it calls check(false) in the catch for a close that shouldn't fail. It checks that each random number falls in the byte range after subtracting 128. In writeHeader it checks that an encrypted header comes with a salt, and that the salt is 16 bytes long. Across the queryengine package, the same idea appears as check, isTrue and _assert, spread over the debug and diagnostics packages. The fix is to make every caller use one class and one name.

I am pointing the import at com.dranetor.reports.common.assertions.Assert and renaming each check call to assertTrue, keeping every boolean expression exactly as written. I considered leaving the old debug class in place as a thin alias, but that keeps the ambiguity this cleanup is meant to remove. A single mechanical rename across all callers is clearer. Behavior on failure now depends on the new class. I still need to confirm that it halts or reports the way the old debug Assert did, because some callers, such as the close catch here, rely on what happens after check(false).

Other callers need the same treatment. LogFontData uses a two-argument form that passes a message, so the new class probably needs an overload taking a message string. ReferenceCounter's import also needs a look. The remaining files not yet converted should be found by searching for the old package names and for check(, isTrue( and _assert(. Tests should confirm that assertTrue(true) is a no-op and that assertTrue(false) fails the same way the old check did. A round-trip export should still write the same header.